In the look-for-the-different cognitive test, finishing all trials writes the results file. If the user then leaves through the other exit path, the one that mirrors the in-test back button, the partial-block result is computed again and the file is written a second time. Once the final results are saved, leaving should store nothing more, so the saved data holds no duplicate or extra entries.

When nTrial exceeds nMaxTrials, the code calls writeFile for the "cognitive" exercise if getCognitiveStorage() is on, then calls finishTest(). Separately, the exit path (described as the same path as the in-test back button) sets isLevelCompleted to false. If timeBetweenTaps is non-null it calls getTestResult(), and if storage is on it writes the file again. Nothing tells this path that the final write has already happened. So leaving after completion records a bogus partial block and probably appends or overwrites the results a second time. I'll add a resultsWritten field, set to true right after the final writeFile, and make the exit path skip both getTestResult() and writeFile while it is set.

Using isLevelCompleted isn't an option: this path forces it to false, and it tracks level state, not persistence. I set the flag only inside the storage branch. With storage off nothing was written, so getTestResult() still runs on exit, which matches the old behaviour. A test should finish all trials with storage on, trigger this exit, and check that only one write happens and that getTestResult is not called again.